ErrorHandlerLambda in the portrait UI still depends on the opaque `oa.a_2`, `oa.c_2` and `Z9.D_2` types for its callbacks and return value. That leaves it unclear what the callbacks are and keeps it out of step with the UI classes around it. It should use the standard Kotlin function and Unit types, with its behaviour unchanged, so the code is readable and the handlers stay consistent.

Right now ErrorHandlerLambda implements `c_2`. It holds an `a_2` onFailure, a `c_2` onSuccess, a Portrait and an int mode. Its invoke ignores the Throwable. In both the mode 0 branch and the default branch it calls onFailure, then passes the portrait to onSuccess, then returns `D_2.a`. From how they are used, `a_2` is a no-argument function, `c_2` a one-argument function and `D_2.a` the unit value, but the names themselves say nothing. The neighbouring action classes are moving to `Function0`, `Function1` and `Unit.INSTANCE`, so this class should match them.

I'll swap the class declaration, the field types, the constructor parameters and the return value over to the kotlin types. The order of calls and the mode switch stay exactly as they are. I'm not collapsing the two identical branches, because this is a type migration and not a behaviour change. The callers that build ErrorHandlerLambda still need a check to confirm they pass compatible lambdas. The imports of `Z9.D_2`, `oa.a_2` and `oa.c_2` go away. A test should confirm that for any mode and any Throwable, onFailure runs before onSuccess, onSuccess receives the stored portrait, and the result is `Unit.INSTANCE`.